Several places in the codebase carry explicit casts that the compiler already knows are unnecessary. One example is the `(String)` cast on the primary-key column name in the audit-history migration task. These redundant casts add noise, show up as warnings in static analysis and IDEs, and hide the casts that actually matter. They should be cleaned up with no change in behaviour.

In the audit-history migration task, both branches that handle sub-entity rows compute `subEntityPKColumnName`. They wrap `MetaDataUtil.getTableDefinitionByName(tableName).getPrimaryKey().getColumnList().get(0)` in a `(String)` cast. The cast is probably redundant, which would mean `getColumnList()` already returns a String-typed list. That needs a quick look before I drop the cast, because on a raw list the cast would be required and compilation would break. The value then feeds the `dbVsField` lookup keyed on `tableName+"_"+subEntityPKColumnName`, and that use stays the same. Any exception from an unknown table still propagates the same way, since the call chain is unchanged.

I'm keeping the change narrow: I only strip casts the compiler proves are no-ops. I leave the downcasts on raw iterators and raw `Row.get` results, like the `(Long)` and `(Row)` casts elsewhere, because those are needed. The same cleanup applies in other utilities: typed map lookups, typed iterators, and `getJSONObject` results. No behaviour changes, so no new test is needed. The existing audit-migration and API tests should pass unchanged, and a clean compile is the real check.